The RTSP device file model compares download state and file type against bare integers: 4 and 0 for download state, and 4 for the photo file type. Neither reader nor compiler can tell what those numbers mean. The same raw values are spread through the data centers and the local file database, so a change to one meaning could silently break the others. Every comparison and assignment should use the project's named download-state and file-type values, so each check says what it means. Behaviour must stay exactly the same.

In this model class the constructor sets downloadState to 4 when the local file DB already has an entry for the fileID, and to 0 otherwise. When filetype is 4 it sends the target path to IMAGE_FILE_PATH, and otherwise to VIDEO_FILE_PATH. checkDownloadState resets a state of 4 back to 0 when the DB entry has gone. checkFileName returns early unless the state is 0, and its rename loop uses the same filetype 4 branch. The literal 4 has two meanings depending on the field it is compared with, so 4 is "download succeeded" in one place and "photo" in another. That is the readability problem.

I'll use ZALLERIX_NVTGlobalHeader.LuDownloadState_succeed and LuDownloadState_none for the download states. For the file type I'll use ZALLERIX_FileType_photos, which is reachable without a qualifier because the class extends ZALLERIX_BasicFileModel. The data centers and the LocalFileDB query reference that constant as ZALLERIX_BasicFileModel.ZALLERIX_FileType_photos. I could add private constants local to this class, but that would just create a second source of truth, and the point is one definition shared by the data centers, the LocalFileDB query and LocalFileModel. The same sweep replaces the SD card state literals 0 and 1 with LuSDCardState_nocard and LuSDCardState_normal. It also replaces the type literals 0, 1, 2 and 3 with the main_camera, external_camera, block_video and parking names.

This only works if the named constants hold the same numbers as the literals they replace: succeed must be 4, none must be 0, photos must be 4, and so on. I still need to check that in the header and base class, because one wrong value would quietly change download tracking or path choice. The rename loop formats the extension with %s and the int filetype, which looks odd, but it is outside this cleanup and I'm leaving it alone. Tests should pin down three things. A new model whose fileID exists gets the succeeded state, and one without gets none. Photos resolve to IMAGE_FILE_PATH and other types to VIDEO_FILE_PATH. checkDownloadState resets state, size and progress after the DB entry is removed.